A file whose path merely begins with a workspace directory's path as plain text is treated as inside that workspace. A sibling like "/ws2/x" is matched to "/ws" and gets a broken relative path or "[workspace]" label. Membership should be decided on whole path components only.

Both lookups loop over workspaceDirs and test fpath.startsWith(wpath), then strip wpath.length() characters. The first returns the remainder. The second prefixes it with "[workspace]" or "[workspaceN]". Plain string prefixing ignores directory boundaries. With a workspace at /a/ws, a file in /a/ws-other matches, and the result is garbage like "-other/…". Because the loop returns on the first hit, it can also beat the workspace the file really lives in.

My fix appends File.separator to both fpath and the workspace path before the startsWith check. That way a match has to end on a separator. Appending it to fpath too keeps the case where the file is the workspace directory itself, which then gives an empty remainder. The substring is still cut at the original path length, so a real child's remainder starts with the separator as before. I'm not normalizing paths here. A workspace path that already ends in a separator probably no longer matches its children, so I need to check how workspaceDirs are built. A test should cover a sibling directory sharing a name prefix, a real child, and the workspace directory itself.